The win check in the computer-opponent tic-tac-toe activity is hard to read and maintain. For each of the sixteen possible winning lines, the first pass resets a temporary flag, sets it when the line matches, and then copies it into the result. The second pass, after the computer's move, already tests the same lines in one step each. A redundant `== true` comparison also clutters the condition that decides whether the computer should move. Please make the first pass as direct as the second, with no change to gameplay, sounds or end-of-game handling.

In `kontrol()`, a local boolean `dongu_devam` is declared and reset to false before each of the sixteen line checks: eight for owner 1 and eight for owner 2. Each check sets the flag to true if all three cells of a row, column or diagonal share that owner. A second `if` then assigns `kazanan = 1` when the flag is true. The flag is never read anywhere else. Each check resets it to false before testing its own line, and `kazanan` only ever moves from 0 to 1. So the result of the whole chain equals assigning `kazanan = 1` directly inside each matching condition. Later in the method, after `resim_bul()`, the second pass already uses that direct form. The only trace of the flag there is a leftover `dongu_devam = false;` that nothing reads.

The need is readability, not a bug fix. The two-step pattern triples the line count of the first block. It also suggests the flag carries meaning across checks, which it does not. A reader has to confirm that by hand before trusting the block. Matching the second pass's style makes the two blocks easy to compare by eye.

I considered going further. I could fold the sixteen checks into a loop over a table of index triples, or a helper that takes an owner and returns whether that owner has a line. The code invites this, because the same conditions are written out twice in the method. But the cells are separate fields `cell1Owner` through `cell9Owner`, not an array. Indexing them would mean restructuring state that other parts of the activity probably touch, and that needs a look before anyone does it. I keep this step small. I remove the flag, assign `kazanan` directly, delete the dead reset in the second pass, and drop the declaration. The conditions stay exactly as they are, including the non-short-circuit `&` operators. Those only compare ints, so evaluating every operand has no side effect and changes nothing.

The same reasoning applies to the guard before the computer's move. `((list.size() > 0) == true)` is just `list.size() > 0`, so I write it that way. The `kazanan != 1` half and the `&` between the two halves stay the same. When `list` is empty, `resim_bul()` is still skipped, just as before.

Edge cases to keep in mind: a board where several lines match at once still ends with `kazanan` at 1, since repeated assignment is harmless. A board with no match leaves `kazanan` at 0 and falls through to the computer's move. The end-of-game branch and everything after `resim_bul()` are untouched, apart from the removed dead store. Nothing outside this method refers to `dongu_devam`, because it is a local variable. Once both of its uses inside the method are gone, the declaration has to go too, or it becomes an unused variable.

A test should pin the behavior this change must preserve. For each of the sixteen owner-and-line combinations, setting those three cells leads into the `kazanan == 1` branch. A board with no complete line, with moves left in `list`, leads to `resim_bul()` being called. The same board with an empty `list` does not call it. Because the method is tied to the activity and its UI, this is probably easiest to check with an instrumented test, or by comparing `kazanan` outcomes over a set of boards before and after the change.